In MusicActivityComponent, the field that holds provider563 has the opaque name bLProvider, which says nothing about what it supplies. It should be renamed to something descriptive so readers of this large dependency component can tell that it provides the scrubbed-preview factory.

The component keeps a long list of public Provider fields. Some have meaningful names, like contextResourcesFactoryProvider. Others are terse labels like bLProvider, bNProvider and bOProvider. bLProvider is assigned provider563 in the initialization block and read by the static accessor bLProviderOf. I believe what provider563 produces is the scrubbed-preview factory, probably, though I still want to confirm that by checking its binding. I'm renaming the field to scrubbedPreviewFactoryProvider, matching the naming style of its neighbours.

I'm leaving the static accessor bLProviderOf under its old name. Its callers live elsewhere, and renaming it would widen the change beyond this file. Only its body needs to point at the new field. The field declaration and the assignment from provider563 change together. The wiring stays identical, so behaviour doesn't change. The check is that the code compiles and that bLProviderOf still returns the same provider instance. I also need to search the project for any other direct reads of the bLProvider field, since it is public.